The captcha screen's image loading code is hard to read and maintain. The Glide request-listener wiring refers to the listener, target, data source and load-exception types through unclear short names such as f_2, h_2, a_2 and q_2, and attaches the listener through an opaque A0 call. The screen should keep behaving exactly as it does now: the captcha loads, and the progress indicator hides on success and on failure. The code should express this through Glide's public, readable API so future maintainers can understand it.

Right now loadCaptchaImage in CaptchaFrg builds a Glide request for the captcha URL and attaches an anonymous listener through a method called A0. The listener's types come from imports whose names tell me nothing: f_2 as the listener interface, h_2 as the target, a_2 as the data source and q_2 as the exception. Both callbacks hide the progress view and return false, so Glide still does its default handling. I want the same behavior, expressed through Glide's documented names: RequestListener, Target, DataSource and GlideException, attached with listener(). Both methods keep returning false, so the ImageView still gets the drawable or Glide's error handling, and progress still goes to GONE on either path.

The main risk is getting the mapping wrong. If A0 is not really listener(), or one of the short types is not the Glide type I assume, compilation fails. The @Override annotations catch any signature mismatch, so that part is checked at build time. I'm doing the same kind of rename in DemoInvestFrg, where c() becomes blockingGet() and b() on the recycled view pool becomes clear(). Other unclear calls such as adp.S1 probably need a look too. A test should check that the progress view is hidden after both a successful and a failed captcha load.